In RoomViewerScenePayBusiness, onReceiveMsg detects the scene pay start message by comparing the IM data type to a bare number, 40. Readers have to guess what that number means, and it can silently drift from the value the rest of the app uses for that message type. The check should refer to the shared, named definition of the message type instead.

Today onReceiveMsg in RoomViewerScenePayBusiness first calls super, then compares msg.getDataType() to 40. When it matches, it logs "scene pay receive pay start" and begins the scene pay handling. Besides the log message, the only hint of meaning is the Chinese comment on the line above the check. The same pattern of raw numbers shows up in other room businesses: 32 for time pay, 43 for the banker, 12 for light, 18 for live stopped, and others. Those are all being moved to named constants in CustomMsgType at the same time, so this class should do the same and use CustomMsgType.MSG_START_SCENE_PAY_MODE. That keeps one place that defines the message codes.

The behaviour must not change. The constant has to equal 40, and I still need to check that in CustomMsgType. If it differs, viewers would stop receiving pay start. A test should send a message with data type 40 and confirm the scene pay start path runs. It should also send another type and confirm that path does not run.